Every test class that needs a running content server and a registered screen builds both by hand: it starts the stub server, points the app's server setting at it, and writes the registration preferences. The copies have drifted apart, so the menu screen tests should share one common setup.

Today the menu screen test's @Before does three things itself. It creates a ContentServer on stubs/server/data.json, sets APIClient.SERVER_SETTING to its URL, and writes otp 482913, the device id, "Main Lobby" and "Lobby TV" into the default shared preferences through RuntimeEnvironment. The report, playback and remote command tests carry their own versions of this, and they differ. The report test omits screenName. The remote command test writes only otp and deviceId. That kind of drift makes a failure hard to trace back to a difference in setup.

The Device helper already launches the activity, so I put two static methods next to launch. serve starts the server and points the setting at it. registered writes the full set of preferences that registering with OTP 482913 leaves behind. Keeping them separate fits the playback test, which starts a server but registers only in some cases. The menu test then reduces to serve, registered and launch, and its RuntimeEnvironment and Paths imports go. Because every caller now gets all four preferences, the tests that used to write fewer keys should still be run to confirm that the extra location and screen names change nothing they assert.